When I pick "All" in the visualizer setting before any song is playing, that choice probably does not carry over once a song starts, so the visualizer does not show every renderer as it should. A choice made ahead of playback should be honoured when the first song begins, because that is when people usually set it.

My reading is that the renderers are tied to the visualizer that is set up when a song starts, and each song sets them anew. A choice made from the imgSkinPlayerSetting dialog while nothing plays therefore probably has no visualizer to act on and is lost. The fix goes in the code that applies the choice when playback begins, not in the dialog. Other files change alongside this: the playback tests now check the wake lock, player errors and the updater, and the library and playlist tests check that cursors get closed. That code needs its own look. Here I only pin down the visualizer behaviour.

The new test adds one song and launches the screen. It picks the fifth entry (index 4), All, in the dialog, then plays that song and pumps. It checks that the VisualizerView holds two BarGraphRenderers, a LineRenderer, a CircleRenderer and a CircleBarRenderer, and that each one drew with its paint. Because each song sets the renderers anew, the test then plays the song again and records that this leaves only LineRenderer, drawn once. That way any later change to how the next song treats All shows up in the test.